The viewer screen, and a few other spots in the app, pass raw integer literals wherever the Android SDK has named values: view visibility states, the keep-screen-on window flag, the unspecified screen orientation, and the immutable flag on the pending intent that cancels the scheduled download. Comments exist only to translate the numbers back into names, and they can drift out of step with the code. The literals should read as the platform's own names, with behaviour unchanged, so the code explains itself and reviewers no longer need to decode magic numbers.

Right now ViewerActivity works almost entirely in raw numbers for platform values. When it refreshes the toolbar controls, it stores 8 in a local called gone. It sets the measure button to 8 or 0 depending on the current sheet. For a 2D sheet the button shows only when viewerController exists and has non-null activeCallbacks. For other sheets it needs the file's lowercased MIME type in measurableMimeTypes and hasTopology to be true. With no current sheet the button is hidden. The markup button gets 0 unless the file is Buzzsaw. In onBackPressed, PendingIntent.getService receives 67108864. During setup, getWindow().addFlags gets 128 and setRequestedOrientation gets -1. Several of these literals carry a comment that names them.

That is the whole problem. Nothing is broken. The numbers are simply opaque, and the explanatory comments are a second copy of the truth that can fall out of date. The fix is to use View.GONE, View.VISIBLE, PendingIntent.FLAG_IMMUTABLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Each is a compile-time constant with the same value, so the compiled behaviour should not change. I need imports for ActivityInfo and WindowManager. View is already imported.

The code suggests other routes. I could keep the literals and improve the comments, or add private constants in the activity. Both leave the duplication in place. The SDK names are the vocabulary any Android reader expects. I'll keep the local gone variable and not inline it, because the markup line uses it and renaming would widen the edit for no benefit. What I will do is trim the comments so they keep only the reasoning that is still useful. The AlarmManager note stays: cancel matches by request code and by an Intent equal under filterEquals, so createDownloadIntent must rebuild the same intent that was scheduled. The remark that rotation is left to the system, with onConfigurationChanged following it, also stays. The parts that only restate numbers go.

There are a few edge cases. FLAG_IMMUTABLE only exists from API 23. Referencing the constant is inlined at compile time, so minSdk makes no difference to runtime. I still want to confirm the compileSdk exposes it, and it probably does, since the literal was presumably chosen to match it. The cancel path depends on the PendingIntent matching the one used at scheduling. Flag bits don't take part in that matching the way the Intent and request code do, and the value stays identical anyway. For the orientation, -1 and SCREEN_ORIENTATION_UNSPECIFIED are the same, so rotation handling is untouched.

The same cleanup belongs elsewhere. In ImageLoaderHelper, the fallback visibility choice becomes View.GONE versus View.INVISIBLE. TutorialPageListener's indicator visibility gets the same treatment. NewCommentActivity's portrait lock becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. AccountRetryCallback's new-task flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. TutorialPageFragment only needs its comment trimmed. Other files probably hold similar literals, and a search for common values like 8, 4, 128 and 268435456 passed to setVisibility or addFlags is worth doing. I should check each hit in context, because not every 8 is a visibility.

Because the values are identical, tests should pin down behaviour rather than the refactor itself. For the measure button, a test should cover each path. A 2D sheet without active callbacks should leave it GONE and one with callbacks should make it VISIBLE. A non-2D sheet should be VISIBLE only when its MIME type is listed and topology is present. No sheet should mean GONE. For markup, a Buzzsaw file should hide it. A Robolectric check that the window carries FLAG_KEEP_SCREEN_ON after setup would guard the flag change. Another that back-press cancels the alarm set by the scheduling path would guard the PendingIntent change.